Every chatroom UI test has to install its own emoji set before it can open the chat screen, because the example host application doesn't provide one for the chat input's emoji keyboard. This setup is duplicated and hides host wiring inside individual tests. The test should work using only what the host rule and the example host already provide, like a real host would.

Today ChatroomActionsTest carries a @Before method, installEmojis, that calls EmojiManager.install with a throwaway EmojiProvider. It has one category and one grinning-face Emoji that borrows android.R.drawable.star_on for both the emoji and the icon. The comment on it says plainly that this is "the host's part that the example host lacks". So the gap belongs to the host, not to the test. Since nothing else in this test file changes, I am assuming the emoji install now happens on the host side, probably in HostApplication or the HostRule. That still needs a check before I delete anything here. If it is not true, opening CollabcardDetailActivity will probably fail when the emoji keyboard starts up.

Once the host owns the emoji setup, I can drop the @Before method, its imports (EmojiManager, EmojiProvider, Emoji, EmojiCategory) and the org.junit.Before import. The HostRule stays as it is. I would rather fix the host than move this stub into a shared test base class, because a real host also has to install emojis, and the example app should show that. Any other tests with the same stub should probably be cleaned up the same way. The existing test, muteFromTheMenuIsStoredOnTheServer, is enough to confirm that the chatroom opens without any emoji setup in the test itself.